The SDK's HTTP client writes every request and response, including full bodies and headers, to the device log on every build. That output should appear only when someone deliberately turns on debug logging for this component on a device, and stay silent otherwise.

Right now RetrofitClient builds an HttpLoggingInterceptor and always sets it to Level.BODY before adding it to the OkHttpClient.Builder. So every call made through this client dumps headers and bodies into logcat, whether or not anyone wants them. Because this is an SDK embedded in other apps, the host app has no way to quiet it. I want the verbose output to stay available for debugging but to be off by default.

I'll gate the level on Log.isLoggable("RetrofitClient", Log.DEBUG). That picks BODY when the tag is enabled on the device and NONE otherwise. I'm choosing this over a build-config flag because a library's own debug flag doesn't track the host app's build, while a per-tag log property can be switched on a single device without rebuilding. The interceptor stays in the chain, and at NONE it should log nothing. The check runs once, when the client is built, so turning the tag on later probably won't take effect until the client is recreated. The tag string must stay within the platform's tag length limit, which "RetrofitClient" does. A test should confirm the interceptor's level is NONE when the tag isn't loggable and BODY when it is.